The find-tests tool moves the test-file search onto the IO dispatcher itself, in its own wrapper. Where disk reads run should be handled in one place, not by each tool. The tool should call the finder directly and still return the same results and messages.

Right now `read` wraps `finder.findAll(listOf(function), LIMIT)` in `runInterruptible(Dispatchers.IO)`, with a comment saying test files come from disk. I believe `TestFinder.findAll` either is now, or is about to become, responsible for its own dispatching, probably as a suspend function. I still need to confirm that. If it is suspend, the non-suspending `runInterruptible` block cannot even call it, so the wrapper has to go and not just be shortened. I call it directly and keep `.getValue(function)`. I also drop the `Dispatchers` and `runInterruptible` imports.

The edge case is cancellation. `runInterruptible` interrupted the blocking thread when the caller was cancelled. After this, cancellation depends on how the finder handles it, so I want to check that. A test should cover two things: the "No test file is named after … or calls it." result when both `named` and `mentioning` are empty, and a normal hit for a known function name.